The results screen's model type, CouponResults in app.coupon, has a name that does not say it is a presentation object. It is easy to confuse with the backend response types such as CouponResultsResponse and Winnings_. Rename it so its role as UI-facing data is clear everywhere it is used. The mapping and screen behaviour stay exactly as they are.

WinningsMapper.toBetSummary turns a Winnings_ response into the app-side coupon results object. If Spb is non-null it builds from Spb's gameId, sum of total cost and sum of payout. Otherwise it reads Dbg, cutting the gross amount to an int with intValue. That object then goes from CalsaDexResultsModel to the presenter's onResultsLoaded and on to the fragment's showResults. The type is called CouponResults, which sits awkwardly next to CouponResultsResponse in the model's callback, and nothing in the name says it is the UI side of the mapping. I'm renaming it to UICouponResults rather than adding a wrapper or a second type, because the class already plays exactly this role.

This is a pure rename. The mapper's return type, its builder calls and its import change. So do the contract's method signatures, the presenter, the fragment and the model. No field or branch logic changes. I still need to check for other users of the old name, such as tests or other screens. The existing mapper tests should simply keep passing: Spb wins when present, and the Dbg gross amount is truncated.